The time condition screen and its start/end time pickers call the fragment through unclear short method names such as G(), x(), k0(), T0() and p1(). They should use the standard Fragment API names (getContext(), getActivity(), getString(), onCreate()). That makes the code readable and keeps it consistent with the rest of the profile fragments.

StartTimeClickListener builds its TimePickerDialog from this.fragment.G(). That is one of several short, unclear method names on the fragment classes that stand in for the usual Fragment accessors. The ProfileFragment base is moving to the real lifecycle names: onCreate, onSaveInstanceState, onViewStateRestored, getActivity and getContext. Its saving and restoring goes through saveProfile and restoreProfile. Any caller that still uses G() will no longer match the rest of the code. It will probably stop compiling once the old names are gone.

For this listener the fix is simply to pass this.fragment.getContext() to the TimePickerDialog constructor. The style, the hour, minute and is24Hour values, and the StartTimeSetListener callback all stay as they are. The sibling classes need the same treatment. EndTimeClickListener builds its dialog the same way. The start and end set listeners call saveChanges(G()), which becomes saveProfile(getContext()). TimeConditionFragment uses G(), x() and k0() throughout. getContext() can return null if the fragment is detached, just like the accessor it replaces, so I am not adding a guard here. A test should check that tapping the start time opens the picker with the stored hour and minute.